Inflating the organization profile address details section fails. The view binding looks up child views with ids `apply` and `let` and throws a NullPointerException ("Missing required view with ID: ...") when they are not in the layout. Several other organization profile and list filter bindings have the same stale `let` lookup. The address section should inflate with only the views it really has: the other-address button and the state field. Callers also need to reach the binding's root LinearLayout directly as a field.

Right now `OrganizationProfileAddressDetailsBinding.bind` runs a fixed series of `findChildViewById` lookups. It looks for `R.id.apply` (a TextView) and `R.id.let` (an EditText) before it looks for `other_address_button` and `state_spinner`. If any of these lookups comes back null, it breaks out to `missingId`, resolves the resource name, and throws. So if the layout does not have those two views, inflation fails at `apply` before it ever reaches the views the screen needs. The binding also keeps `apply` and `let` as public fields and passes them through the private constructor. The two names don't match the naming of the other ids and their purpose is unclear, so I'm treating them as entries that don't belong.

The fix is to drop both fields, both constructor parameters and both lookup blocks. What's left checks only `otherAddressButton` and `stateSpinner`, in the same order as before. I'm removing them rather than making the lookups optional. A nullable field for a view that isn't really there would only hide the mismatch, and the `@NonNull` contract of the other fields would no longer match reality. Any code that reads `binding.apply` or `binding.let` will stop compiling. That is the signal I want, but those call sites still need a look. I'm also making `rootView` public final, because callers want direct field access. `getRoot()` presumably stays available.

The same stale `let` lookup shows up in the toolbar, D, org basic details and list filter tabs bindings. `run` shows up in the locale details binding. All of them need the same treatment, including the public `rootView`. A test should inflate each layout and bind it without an exception. For the address binding, it should check that `otherAddressButton` and `stateSpinner` are non-null and that `rootView` is the inflated LinearLayout. It should also confirm that a layout missing `other_address_button` still throws with that id in the message.